When a user logs out and the server no longer knows their token, it answers 401. Today the app's forced-logout handling for that answer does not show its logout toast. The user should be told they were logged out, as with any other forced logout, and should still land on the login screen.

Today LogoutManager calls the server and then clears the user locally, whatever the server answered. A 401 answer also makes the app post a forced logout to the main thread, and that forced logout needs the user to still be logged in to do its work and show its toast. The local clearing probably runs first, so the forced logout finds no user and stays silent. Switching the chain with observeOn looks like the obvious fix, but it could run the local part early, at subscription. So I delay by zero on the main-thread scheduler instead. That hands the local part to the main thread only when the answer comes, behind the forced logout already posted there.

The test in logoutReturnsToLogin logs in and restarts the stub server so the token is unknown, then taps logout. It sleeps so the answer arrives before the main thread runs again, then settles. It asserts the userlogout toast and the login button. The existing failing-server case must keep returning to login.